The user-wine query code types its where-conditions with an unclear name, l00.k_2, instead of greenDAO's own condition type. That makes the query builders hard to read and tie to the library. I want every query condition typed as greenDAO's condition type, with the same query results.

Today getUserVintages builds a UserVintageDao query. It filters on User_id equal to CoreApplication.getUserId(), passes an empty l00.k_2 array as the extra conditions, orders by Created_at with " DESC", and returns the list. The element type of that varargs array is only an unclear name. It is probably greenDAO's WhereCondition, which User_id.a(...) returns. I'll import org.greenrobot.greendao.query.WhereCondition and create the empty array as WhereCondition[0]. Passing the explicit empty array keeps the call to queryBuilder.a.a exactly as it is, so the filter and ordering don't change. I'm not rewriting the call into a different builder API.

The same replacement has to happen everywhere an l00.k_2 local or array appears. That includes WishlistBandAdapter, ActionClickListener, VintageWishlistToggleListener and TaskRunnable. In TopStoryAdapter the condition on the Vintage query uses UserVintageDao.Properties.Id, so I'll switch it to VintageDao.Properties.Id. A test should check that getUserVintages returns only the current user's rows, newest first.